PlaceCalendarViewModel and the app's other view models take their dependencies through @Inject constructors. They are not yet set up for Hilt's standard view model injection, so fragments and activities cannot obtain them the usual Hilt way. Every view model should be injectable that way, consistently across the app.

Right now PlaceCalendarViewModel is a plain ViewModel with an @Inject constructor taking the application Context, PlaceDatabase and more. Hilt only builds view models through its own factory when the class is marked for it, and this one isn't. That probably means a hand-rolled factory or a custom multibinding map is doing the work today, and that needs a look. The same gap exists in GalleryViewModel, OnboardingViewModel, ArticleViewModel, SharedMainViewModel, HomeViewModel, MapViewModel, CalendarDetailViewModel, FpsViewModel, ChurchesViewModel, PlaceListViewModel, PlaceSearchViewModel and StoryViewModel. I'll fix them all together rather than extending the manual wiring per class.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are, and @ApplicationContext already fits the ViewModelComponent. Alongside this, the hosting fragments and activities need @AndroidEntryPoint and should obtain the view models through the by viewModels() delegates. Any old factory or binding module should be deleted so there aren't two competing providers. A build check that Hilt's processor accepts every view model, plus a smoke test that each screen gets its view model, pins this down. SharedMainViewModel must still be shared at activity scope.